The sync status view model still calls LiveData helpers with unclear names (`n0_2.a` and `n0_2.b`). It also imports the `createLiveDataNoCheck` factory and the `R` class from packages the rest of the app no longer uses, and it gets its component through `AppComponentFactory.getInstance`. The neighbouring classes now use the standard androidx transformation names and create the component with `create`, so this file no longer lines up with them. It should build against the current names and read as ordinary LiveData code. The sync status label it shows must not change.

Today `SyncStatusViewModel` builds its label from a chain of transformations. `hasTextLabel` maps the settings text to whether it is non-empty, and `statusLabelSource` maps the change count to whether it is non-zero. `syncStatusLabel` then nests switches over the text flag, the connection flag and the pending flag. The innermost branch maps `offlineStatus` to the unimportant-pending form or the long online label. On the disconnected side, `statusLabelSource` picks the offline label with or without the pending wording. All of this runs through `n0_2.a` and `n0_2.b`, whose names are unclear. From how they are used, `a` behaves as a map and `b` as a switchMap. `StatusRepository` is moving the same two calls to `Transformations.map` and `Transformations.switchMap`, which supports that reading.

Since this file is Kotlin, I'd rather use the androidx lifecycle extension functions `map` and `switchMap` than call `Transformations` statically as the Java files do. Each call then reads as source-dot-operator with a trailing lambda, and the nesting becomes much easier to follow. The swap has to stay one-for-one: each `a` becomes `map` and each `b` becomes `switchMap`. Otherwise a branch that should return a LiveData would end up returning a plain String, or the reverse. The lambda bodies and the label order stay as they are.

Beyond the helper calls, the imports need updating. `createLiveDataNoCheck` now comes from `app.livedata`, and `R` comes from `app.R`, matching the new binding class that imports `app.R`. The component lookup becomes `AppComponentFactory.create(application)`, since the fragments now call `create` on the factory instead of `getComponent`. I'm writing the factory import the way StatusRepository reaches that file, as `LiveDataFactoryKt.createLiveDataNoCheck`. I still need to check that this resolves from Kotlin, because the usual Kotlin form imports the top-level function directly. I also need to confirm the module depends on a lifecycle artifact that provides the `map` and `switchMap` extensions.

A test should pin the label for each case. Empty text gives null whatever the other flags say. Connected and pending gives the pending form built around the short online label. Connected, not pending but with unimportant pending gives that form. Connected with neither gives the long online label. Disconnected gives the offline label, with the pending wording when the change count is non-zero. The test should also check that the label updates when the text flips between empty and non-empty, since that switch replaces the whole inner chain.